When authentication is lost, notifying listeners can fail if listeners are registered at the same moment, or if one is collected while the notification is in progress. The listener map is then being changed during iteration. Registration and notification need to work reliably together, so every listener hears about the lost session.

Right now `registerAuthenticationListener` puts into the static `sAuthenticationListeners`, a `WeakHashMap`, with no synchronization. `notifyListeners` clears `BaseServer.COOKIE` and then iterates directly over `keySet()`. A `WeakHashMap` is not thread-safe. Its key set can also change while it is being iterated, either because another thread registers a listener or because a `listener.onLostAuthentication()` callback itself registers one. That probably leads to a `ConcurrentModificationException` or corrupted map state. The existing null check already hints that entries can vanish because the keys are weak.

I'll guard both the put and the read with `synchronized (sAuthenticationListeners)`. For notification I'll copy the keys into an `ArrayList` inside the lock and invoke the callbacks outside it. This means callbacks run without holding the lock, which avoids deadlocks and lets a callback re-register. I'm not switching to `Collections.synchronizedMap`, because iteration would still need manual locking. The copy holds strong references only briefly, and the null check stays. A test should register a listener from inside `onLostAuthentication` and register from other threads while notifying, and confirm there is no exception and every listener is called.